After reset() runs on a Figure, its ten lettered points (B, C, D, E, F, H, L, M, N, O) are no longer independent. A later setPointH or setPointL call moves the other reset points to the same coordinates, so values that should stay empty silently take on H's or L's position. After a reset, each lettered point should stay empty and separate from the others. Setting one point should change only that point. This matters because callers reset a figure and then fill its points one by one, and they expect the untouched points to still read as empty.

Right now reset() assigns the single emptyPoint instance to pointB, C, D, F, E, M, O, N, L and H, so all ten fields hold one reference. setPointH and setPointL create a new Coordinate only when the field is null. Otherwise they update the existing object in place through setX and setY. After a reset the field is never null, so setPointH writes its x and y into the shared emptyPoint. That moves every other reset point too, and it also changes emptyPoint itself, so any later reset hands out the wrong value. The existing comments say this outright. They describe the sharing as intended behaviour.

The fix is for reset() to give each field its own copy of emptyPoint by cloning it, ten times. I prefer that to changing setPointH and setPointL to always allocate, because any other code that mutates a point in place would still hit the aliasing. Cloning fixes the problem once, where it starts. Another option is to build a new NaN Coordinate in reset(), but that would leave emptyPoint unused, and cloning keeps the per-figure template meaningful. I still need to check that Coordinate has a public clone() returning Coordinate. If it doesn't, I will add one or use a copy constructor.

A few edge cases stay the same. pointG is still untouched by reset(). The constructor still sets every lettered point to null, so the first setPointH before any reset still allocates. NaN still compares unequal, so a reset point still never equals another coordinate by value. Once emptyPoint is never handed out directly, nothing can mutate it, so repeated resets stay correct. The comments in the constructor, in reset() and in setPointH and setPointL that mention the shared empty point need rewording.

A test should reset a figure, call setPointH with concrete values, and check that pointB, pointL and the rest still hold NaN. Then it should call setPointL and confirm pointH keeps its own values. It should also reset a second time and check that the points are NaN again, and that pointH and pointL are distinct instances afterwards.